The coupon list adapter is written against opaque short names instead of the real RecyclerView adapter and Glide APIs. It extends something called bz<cy>, overrides several methods all named a, checks holder.h(), and loads images through h_2.b(...).a(...).b(). Nobody can tell what each override does, and the code does not line up with the standard support library or the published Glide API. I want this adapter, and the view holders and other adapters it works with, to use the standard RecyclerView and Glide names. The list must behave exactly as it does now, so the code can be read and maintained.

CouponAdapter extends bz<cy> and overrides five methods called a, which differ only by their parameters. The no-argument a() returns the item count. It starts from coupons.size() and adds any extra rows. a(int) returns the view type for a position and gives the auto-apply header position 0 when autoApplyEnabled is set. a(ViewGroup, int) creates the holder, and a(RecyclerView) only calls super. Binding goes through a(cy, int). It compares holder.h() against 0 and TYPE_COUPON, and compares this.a(position) against the other type constants. dismissAutoApply calls c(position). The vendor icon loads through h_2.b(context).a(url).a(e_2.SOURCE).b().a(view).

These names carry no meaning, so every reader has to work out from arity alone which callback is which. The fix is to rename each piece to its standard counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount and a(int) becomes getItemViewType. a(ViewGroup, int) becomes onCreateViewHolder and a(RecyclerView) becomes onAttachedToRecyclerView. a(cy, int) becomes onBindViewHolder and c becomes notifyItemRemoved. holder.h() becomes holder.getItemViewType(). The Glide chain becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().into(view).

I considered adding readable wrapper methods on top of the existing names. I am not doing that. It would keep two vocabularies side by side and would still leave the adapter tied to types that do not match the support library. A direct rename keeps behaviour identical and lets the @Override annotations check that each method really overrides the intended callback.

The risky part is the overloads. Inside onBindViewHolder every this.a(position) means the view type, not the count, so each one must become getItemViewType(position). Any a() used for a count must become getItemCount(). If I mix these up, the code still compiles but the wrong layout is chosen. I will keep the existing split exactly as it is. The first and last branches read the type from the holder, while the middle branches recompute it from the position. Rewriting that logic is outside this job. dismissAutoApply keeps its current contract: it only notifies the removal and does not touch coupons or autoApplyEnabled. In the Glide chain, the bare .b() with no arguments maps to fitCenter. In the ad holders, the bare .a() maps to centerCrop, .b(resource) maps to placeholder, and .a(anim) maps to animate. Getting one of these wrong would silently change how images are cropped.

This cannot be done in one file. onCreateViewHolder returns holders that onBindViewHolder casts to EnableAutoApplyViewHolder, NativeAdViewHolder, LiveDemoCardHolder, RatingCardHolder and CouponViewHolder. Each of these has to extend RecyclerView.ViewHolder instead of cy. NativeAdViewHolder and FacebookAdViewHolder also need their own Glide chains translated. FastCabsAdapter uses the same bz<cy> pattern, and it calls a() - 1 inside its type logic, so those calls need the same careful split into getItemCount and getItemViewType. Other files that reference these short names still need a look.

A test should pin down the existing behaviour. It should check getItemCount with and without auto-apply and ad rows. It should check that getItemViewType returns type 0 at position 0 only when autoApplyEnabled is set. It should check that onBindViewHolder sends each type to the right holder and binder, and that an ad row at a given position maps to the expected coupon index. Finally, it should confirm the vendor icon request still uses SOURCE caching with fitCenter, and that the ad images keep fitCenter for the icon and centerCrop for the cover.